The download and share actions call the destination directory variable `destFileDie`. That is a misspelling of "Dir" and it makes the code confusing to read. Rename it consistently wherever it appears, in locals, constructor parameters and doc comments, so the name says what the value holds. Behaviour stays the same.

In `DownloadVideoAction` the DCIM path plus a trailing "/" goes into a local called `destFileDie`. That local is then passed to `viewModel.downloadFile` and to `SaveDownloadedVideoAction`. The same misspelling runs through the sibling actions: ShareImageAction, both ShareVideoAction classes, PrepareShareVideoAction, ShareCachedVideoAction, CacheAndShareAction, SaveImageAction, SaveCompleteAction and ScanAndSaveAction. It appears as locals, private constructor properties and in KDoc. So this is a project-wide rename to `destFileDir`, not an edit to one file.

The values are untouched. The directory strings still end in "/", because callers join dir and name by plain concatenation, and that contract does not change. The arguments are positional, so a call like `SaveDownloadedVideoAction(fragment, destFileDir, ...)` compiles no matter what the receiving parameter is called. Still, `SaveDownloadedVideoAction` and the other receivers should rename their property too, for consistency. I also need to grep for any remaining `destFileDie`, and check whether any caller uses named arguments; those would break if only one side were renamed. Nothing behavioural needs a new test. A clean build and the existing download and share flows are enough to confirm it.